In the SoulAmberTest class, the hurt helper spells out the fully qualified LivingEntity type inline, while every other Minecraft type in the file comes in through imports. This clutters the signature and breaks the file's style. The helper should read like the rest of the test code and behave exactly as before.

The private static helper hurt takes a net.minecraft.world.entity.LivingEntity written out in full and calls e.hurt with LEVEL.damageSources().generic() and an amount of 1. The rest of the file already imports its entity types, including EntityType, Pig and ItemEntity from the same and sibling packages, so the long name is the odd one out. The fix is to add an import for net.minecraft.world.entity.LivingEntity next to EntityType, keeping the import block in order, and then use the short name in the signature. Behaviour stays exactly the same.

I could instead leave the qualified name where it is, but nothing seems to need it. As far as I can tell no other type in the file is named LivingEntity, so the import should not clash. That still needs a quick check before I rely on it. No test needs to change. The existing tests should simply compile and pass as they do now, which proves the helper works the same.